Image uploads to OSS fail when the configured endpoint is a bare IP address and not a domain name. The client builds its requests in a way the OSS service does not accept for an IP endpoint. Uploads from the picture-upload screens need to work when the endpoint is an IP, so deployments without a domain name can use them.

Right now onCreate builds the OSSClient from applicationContext, endpoint and a plain-text AK/SK credential provider, using the default client configuration. When the endpoint is a domain, the SDK probably puts the bucket in front of it to form the Host. When it is an IP, that doesn't happen, so the server can't tell which bucket the request is for. I'll leave the endpoint alone, because the SDK still has to connect straight to the IP. I only need to correct the Host header. ClientConfiguration has ipWithHeader for exactly this case, so I'll create a configuration, set it to bucketName + "." plus the endpoint's authority, and pass it in as the fourth argument to OSSClient.

I take the authority from Uri.parse(endpoint) so that any scheme is dropped and a port, if there is one, stays. One edge case: if someone later sets a domain endpoint, the forced header could still affect requests, and that needs checking. Also, if endpoint has no scheme, Uri.parse may return a null authority and the header would end in "null". A test should confirm the Host sent for an IP endpoint is bucket.IP and that uploads then succeed.